In a free collage, picking an aspect ratio such as 1:1 in the size panel has no effect. The editor frame stays at the fixed 2:3 shape on screen and in the saved picture. Choosing a ratio should reshape the frame, as it does for other editors.

Today computeEditorSize treats EditorHost.EditTool.Free as a special case. It always sets cropRadio to 2/3 and fits a 2:3 frame into the available width and height. The comment's example is a width of 600 giving a height of 900, or a height of 800 giving a width of 533. Because this branch wins whenever the editor type is Free, a ratio chosen in the free collage's size panel is ignored. So I keep the 2:3 default only while `ratio` is still null. Once the user picks one, control falls through to the general ratio path. I keep the default rather than dropping the special case, because an untouched free collage should still open and save at 2:3.

Other code also needs attention. Layers loaded from JSON in FreeSplicingLayer probably need their size factor set so the images scale correctly. A test on a fixed 1080 px wide device should pin down the default save at 1920×2880, with the red and blue cells whole. It should also check that picking 1:1 really changes the saved frame.